Tidy up the toolbar-title handling in BatchListActivity. Today every place that touches the title casts `toolbar_title` to a TextView and stores it in a throwaway local first. The font variable is named `trajanPro3Regular` although it loads Nunito-Black. In `showLogs` the activity-log fragment sits in a variable called `batchListFragment`. These names mislead anyone reading the code. The wanted outcome is clearer code that shows the same font and the same titles for the batches, activities and farm screens.

In the activity, `onCreate` loads "fonts/Nunito-Black.ttf" into a value named `trajanPro3Regular`. It casts the synthetic `toolbar_title` view to TextView through a `var` and sets the typeface. Each of the three screen switches, the batch list, `showLogs` and `showFarm`, repeats that cast in a local before setting the title string. The casts look redundant. The synthetic view accessor is probably already typed as a TextView, which would mean the layout declares `toolbar_title` as a TextView, so I want to confirm that in the layout before dropping them. If the view is some other type, removing the cast would break `.text` and `.typeface`.

If the layout confirms it, I can set `toolbar_title.typeface` and `toolbar_title.text` directly. The only use of `android.widget.TextView` in this file is those casts, so the import goes too. I'll rename the font value to `titleFont` so it no longer suggests a typeface that isn't loaded. In `showLogs`, the fragment from `ActivityLogFragment.newInstance` becomes `logFragment`, because calling it a batch list fragment is simply wrong. I could also pull the repeated title-setting into a helper that takes a string resource. Each site is a single line once the cast is gone, though, so a helper adds little.

Nothing should change at runtime. The same asset is loaded, and the same fragments replace `R.id.home_frame` via `commitNow`. The titles still come from `R.string.batches`, `R.string.activities` and `R.string.farm`. A test worth having is a Robolectric or Espresso check that switching bottom-navigation tabs puts the right string in `toolbar_title`.